When a user picks a file to upload from the community web page in ImMainFragmentWeb, the picked Uri goes through FileChooseUtil to get a local path. Uploads should resolve the path through the project's shared MyFileUtil helper instead, so path resolution is consistent across the app.

At present, the file-chooser result handler in ImMainFragmentWeb shows the "正在上传……" loading dialog. It then calls FileChooseUtil.getInstance(context).getChooseFileResultPath(uri), logs the result, and starts the upload on AppExecutors' networkIO executor. This is the only use of FileChooseUtil here. I want this screen to use the same Uri-to-path resolution as the rest of the code, which is probably MyFileUtil.getFileRealPath(context, uri). Keeping a second helper for a single call site invites the two to drift apart on content or document Uris.

So I swap the call to MyFileUtil.getFileRealPath(context, uri) and drop the FileChooseUtil import. I leave the log and the background upload as they are. I still need to confirm that MyFileUtil is imported or reachable from this class. I also need to check what getFileRealPath returns for an unresolvable Uri, because the null handling that follows must still cope with it. A test should pick a file through a document-provider Uri and check that the resolved path is non-null and that the upload starts.